The Giphy adapter no longer compiles against the reworked base adapter and filtering classes. The list adapter base now also takes the view-holder type, the transformer base now also takes the item type, and its delivery step can be handed a null result. The Giphy search popup should build and behave as before. Search results replace the list, and errors keep the old items on screen.

Right now GiphyAdapter extends BaseListAdapter with only the item type, GiphyImageList. Its inner GiphyFilter extends Transformer with only the query and result types, and it overrides deliver with a non-null Single. The other adapters, such as CommandAdapter, WallpaperAdapter and the new UsersAdapter, already declare the view holder as a second type argument to BaseListAdapter. They also put the item type first on Transformer and take a nullable result in deliver. So GiphyAdapter fails to compile until it matches. I pass GiphyViewHolder to BaseListAdapter and add GiphyImageList as the leading Transformer argument. I also make the deliver parameter nullable.

A null result now has to be handled. I use a safe call, results?.subscribe, which ignores null, as UsersAdapter does. I keep what convert does: it flattens the pages on the io scheduler and observes on the main thread. On success the subscription still replaces items and calls notifyDataSetChanged, and on error it still only prints. GiphyPopup's getFilter now calls getFilter() on the adapter. A test should check that delivering null leaves the items untouched and that a successful Single replaces them.